When another user enters a live room, nothing appears in the chat of someone watching it. A chat line sent over the IM client shows up as a row of the room's chat list, but a join message from the same chat room never becomes a "Bob entered" style row. Viewers should see users arriving in the chat list, just as they see chat lines. That is part of what makes the room feel live. The behaviour should also be covered by the chat list's existing Robolectric tests, so it cannot quietly break again.

Today the IM setup keeps a set of built-in content types, and the comment says IMManager posts those on EventBus rather than handing them to the receive listeners. JoinChatroomMsgContent is in that set, and so is BaseLayerMsgContent. A received join therefore takes the EventBus path and probably never reaches the chat room's receive listener. Even if it did, the room base class only routes onRongMessage into addMessage. It has no override of onJoinChatroom that would turn a join into a chat row. Those two gaps together explain why a chat line shows in the list but a join does not.

I'll take the join and the layer envelope out of the built-in set and register them with RongIMClient directly after VideoMessage. That way they go to the receive listeners, both the chat room's and a group call's. In ChatFraAudioBase I'll override onJoinChatroom to pass the content to addMessage, which is the same path a chat line takes. Another option is to subscribe the chat room to the EventBus post. I prefer the listener route, because the room already consumes messages through it. It also means the room has to be open and listening to show a join, rather than picking up events from anywhere in the app. The firstJoin and isFamily flags are ignored for now, and every join becomes a line. Whether repeat joins should be suppressed still needs a look. The gift type stays in the built-in set, so gifts keep their present handling over the room.

Other code that depended on joins or layer messages arriving over EventBus probably stops receiving them. I need to check those subscribers before relying on this.

In the test class, measuring and laying the RecyclerView out at 720 by 1280 is now needed in two tests, so I'll pull it into a small laidOut helper. The new test opens the room and builds a JoinChatroomMsgContent for "Bob" with user "viewer-3". It round-trips the message through encode and the bytes constructor, the way the chat test does with TextMessage, and delivers it as a CHATROOM message to "v1". It then asserts that a TextView under rlistview contains "Bob". That pins down the full path from receipt to a bound row. The class comment should describe chat lines and joins as rows of the list, and gifts as shown over the room.